The edit-info view that both the dos-and-don'ts screen and the edit-info screen configure has a clumsy API. Visibility flags and click callbacks go through Java-style setter methods, and the boolean names lack an "is" prefix. That makes the call sites read unlike idiomatic Kotlin. The view should expose plain Kotlin properties for the section visibility and the three click handlers, so callers can assign them directly.

In DosAndDontsActivity, the question binding sets sowingDateSelectionVisible and harvestDateSelectionVisible. It registers handlers through setOnPickSowingDateClicked, setOnPickHarvestDateClicked and setOnMaturityGroupInfoIconClicked, each taking a trailing lambda. The edit-info view is being reshaped so that visibility becomes isSowingDateSelectionVisible and isHarvestDateSelectionVisible, and the handlers become assignable function-typed properties: onPickSowingDateClicked, onPickHarvestDateClicked and onMaturityGroupInfoIconClicked. Both call sites have to follow. The other one is DosAndDontsEditInfoActivity, which also changes its Hilt annotation and some tooltip parameter names in the same pass. I could keep the setters as thin wrappers around the properties, but that leaves two ways to do the same thing, so I switch every caller to direct assignment.

The behaviour should not change. The lambdas still capture editInfoView and the event, and the sowing and harvest pickers still prefer the unsaved selection over event.userSowingTime or event.userHarvestTime. The existing comment notes that the listener is replaced on every bind. Assigning a property also replaces the previous handler, and I should check that the view treats it that way. A test should check that toggling each visibility property hides and shows the right section. It should also check that each click invokes the most recently assigned handler.